Each time an audio location item is bound, whether on scroll, rebind or refresh, the renderer adds another set of LiveData observers tied to the screen's lifecycle owner. They are never removed until the owner is destroyed, so they pile up. One playback or recording update then fires several times, and player and recorder events are forwarded between the two view models repeatedly. The result is duplicated work and possibly odd UI behaviour. Binding should not add observers again: each update and cross-model event should reach its target once, however many times items are rebound.

The bind path does more than set click, touch and seek bar listeners on the holder. It also calls observe(owner, ...) four times. Two of these calls wire view-holder dispatchers: playbackState goes to a DispatchingObserver on the holder, and recordingState goes to the ObserverDispatcher from genericHeaderFragmentComponents. The other two cross-wire the models: getPlayerEvent feeds audioPlayerViewModel, and getRecorderEvent feeds locationAudioViewModel through CartObserver. The comment there already notes that these observers live as long as owner, not the holder. Because LiveData keeps every observer registered against a live owner, every rebind adds a new copy, and each emission is dispatched once per past bind.

I want to split the observers by what they depend on. The two holder-targeted observers need the holder, and the holder is first available in createViewHolder. Registering them there, right after building LocationAudioViewHolder from binding.root, ties them to holder creation rather than to binding. Each holder gets one observer, no matter how often it is rebound. The two cross-model observers do not involve the holder at all. They connect the same two view models for the whole renderer, so they should be registered once per renderer instance. I could move them into createViewHolder as well, but that would still register them once per holder created. A private eventsWired flag checked in the bind path keeps them there, next to the explanatory comment, and makes sure they are set up a single time.

There are some edge cases. Holders that the RecyclerView creates and later discards keep their playbackState and recordingState observers until the owner dies. That is bounded by the number of holders created rather than by the number of binds, which is a clear improvement, but it is not zero. The recordingState call keeps its safe-call, because that LiveData may be null. The flag is per renderer, so if the same renderer were somehow used with a different owner the wiring would not be repeated. I believe owner is fixed for the renderer, but that is worth checking. The listener setup stays in the bind path unchanged.

A test should bind the same holder several times and then emit one playbackState value, one recordingState value, one player event and one recorder event. Each should reach its target exactly once. The same should hold with two holders for the cross-model events.